Utilities.openFile picks a classpath resource over a file on disk with the same name. An operator who drops an edited file into the working directory therefore never sees it used. The file on disk should take precedence, with the classpath as fallback, and this should match how the servlet side resolves names.

Today openFile asks Utilities' class loader for a resource named name. Only if that returns null does it build a FileInputStream from a File of that name. Any config or data file bundled in a jar therefore shadows a local copy. The servlet package already has FileUtil.openFile, and I plan to make it the single lookup that files first and falls back to the classpath. I would rather delegate to it than swap the two branches here and keep two copies of the rule that can drift apart. I still need to check that FileUtil.openFile throws FileNotFoundException when neither source exists, so the signature and callers stay correct. I also need to check that it handles relative paths the same way.

Once the body delegates, the File and FileInputStream imports are unused and go. The javadoc has to state the new order. A test should put a file on disk and a classpath resource under one name and assert that the disk contents are returned. It should also show that a classpath-only name still opens and that a missing name throws.